When a Hive query returns NULL in a row-based result set, the value comes back as a non-null placeholder instead of null. A NULL name gives an empty or default string, and a NULL boolean gives false. Callers cannot tell a real NULL from a real value, so reports show wrong data.

The row-based result set should return null for NULL cells and keep returning the correct values for non-null cells of every type. It also needs to fit the renamed base-class API and constructor types used by the other result sets.

Today `getColumnValue` reads the `TColumnValue` for the current row and branches on which union member is set (`isSetStringVal`, `isSetI64Val`, `isSetBoolVal` and so on), then returns that member's value. HiveServer2 still marks the union member for a NULL cell, for example the `TBoolValue` or `TStringValue`, but it leaves that member's inner `value` field unset. So the branch fires and we read a default. For booleans the code reads the public `.value` field directly, which yields false for NULL. That is the cause of the wrong data.

Rather than adding an `isSetValue` check to every branch, I plan one check up front. `colValue.getFieldValue()` returns the chosen `T*Value` as a Thrift `TBase`. Every one of those structs has `value` as field id 1, so `cell.isSet(cell.fieldForId(1))` answers "is this NULL" for any type. If the field is not set, I return null straight away. This relies on field 1 being `value` in every T*Value struct, which I should confirm against the Thrift IDL. It also assumes the union always has some member set. If `getFieldValue()` can ever be null, the cast and call would fail, so that still needs a look. I also switch the boolean branch to `isValue()` for consistency.

The base class is being renamed at the same time. The constructor now takes `SqlQuery`, `HiveConnection`, `ResultProcessor` and `MetadataContext` and throws `DriverException`. `getValue(index)` delegates to `getValue(index, -99)`, and the row storage field is `currentRows`. So this class must override `getValue` and read `currentRows`. A test against the HiveServer2 stub should query a table whose name and boolean columns hold NULLs and assert that those cells come back as null. It should also check that the non-null strings, integers, decimals, timestamps and booleans come back intact.